PairInvoker, the small no-argument action that runs one callback and then another, is written against opaque type names like J5.l_2, I5.a_2 and v5.u_2, and its entry point is a method named b(). This makes it hard to read. It should be stated in the real Kotlin function, lambda and unit types, with the standard invoke entry point, so it reads like the other payment lambdas.

PairInvoker extends J5.l_2 and implements I5.a_2, holds two I5.a_2 fields called first and second plus an int mode, and overrides b(), which returns v5.u_2.a. The class comment says every branch of the switch on mode behaves the same: run first, then second, return the unit value. Nothing in the logic is wrong. The problem is that nobody can tell from the names that these are a Kotlin Lambda, a Function0 and Unit.INSTANCE. The sibling classes EmptyAction, UnitProvider, NoOpCallback, BillListContent and ContentAction are moving to those standard names in the same pass, so PairInvoker has to follow or it will not line up with them.

I am going to swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I will also update the class comment to match. The constructor keeps calling super(0) and keeps its argument order, and the switch bodies stay as they are. Callers that still call b() or pass I5.a_2 values still need a look. A test should check that invoke runs first before second for any mode and returns Unit.INSTANCE.